When several app tests run in one process, a later test's live-auction screen can miss broadcasts, such as the lot panel moving to the next lot after a sale. Each test should start with fresh per-process broadcast state, so results do not depend on test order.

LocalApp already resets per-process state before each test. It clears EventBus's static defaultInstance by reflection, and it clears RBNavigationPlugin's initializedTabs, because MainActivity normally ends the process when it is destroyed. LocalBroadcastManager also keeps one static instance, in its mInstance field. That instance probably still holds receivers registered by the previous test's fragments. Those fragments no longer listen, and depending on how the fragments reach the manager, the new activity may end up registering against or sending on stale state. A reset like the EventBus one is the least invasive fix. Unregistering in each fragment would be the other route, but it touches production code, and the process-death assumption is really a test-harness problem.

I null mInstance with the same getDeclaredField and setAccessible pattern. The field name is internal to the androidx library, so a library upgrade could rename it, and then the reflection throws. The LiveBiddingTest checks should pin this down. After the sell request, the lot number must move from "Lot 1" to "Lot 2". The bid helper should wait until the button is enabled and its text starts with "Bid $" before it taps.